The binding classes look up child views through a project helper, bindingutils.ViewFinder, and a resource holder, R.ViewIds. They should use the standard AndroidX view-binding lookup and the usual R.id constants. That keeps them in line with the platform tooling and drops a custom dependency.

Right now MiniBannersContainerBinding's bind method sets id to R.ViewIds.banners_grid and then block_title. It fetches each child with ViewFinder.findView(rootView, id) and breaks out of the missingId block when a result is null, so the last id can be named in the error. I want the same control flow, with ViewBindings.findChildViewById from androidx.viewbinding doing the lookup and R.id supplying the constants. The import changes to match. I'm not rewriting this as plain findViewById calls, because the generic ViewBindings helper keeps the typed assignments short and matches what the other binding classes are moving to.

The behaviour should stay the same. A null result still means a missing view, and a view of the wrong class under banners_grid still throws ClassCastException at the typed assignment. Sibling classes such as ImageFeatureGroupBinding, NoResultsBinding and NoInternetBinding need the same swap. Other references to R.ViewIds or ViewFinder elsewhere in the project still need a look. A test should bind a layout that is missing block_title and check that the error names that id.